The cashback category selection presenter factory still asks for the SelectCashbackCategories use case as its second cashback dependency. The category-list use case is now GetCashbackCategoryList in the app.cashback2 package, and the presenter is probably meant to receive that type instead. As long as the factory names the old type, the dependency graph and the presenter constructor disagree. That breaks the build or wires the wrong object into the cashback category screen. The factory's fields, constructor, create method and newInstance method should all name the new use case type. Nothing else about them should change.

CashbackSelectPresenterFactory is a Dagger Factory<CashbackCategoryPresenter>. It holds five providers: ScreenRouter, CashbackView, GetCashbackCategories, SelectCashbackCategories and CashbackStorage. It passes their values positionally into newInstance. That method's comment says the arguments must stay in the order the CashbackCategoryPresenter constructor declares. The fourth slot is typed SelectCashbackCategories, imported from app.cashback2. Other files in the project are moving to renamed types at the same time, such as LoadClients to LoadIziClients, PhoneLoginPresenter to EditPhonePresenter, and CardTransactionsUseCase2 to CardTransactionsUseCase. This file has to follow its own rename to GetCashbackCategoryList, or it will stop matching the presenter and the binding module.

The fix is a type substitution only, in five places: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. I am keeping the field and parameter name cashbackSelectCategoriesUseCaseProvider as it is. Renaming it would add churn with no benefit, since nothing outside the factory refers to the name. I am also not reordering anything. The positional comment means the fourth slot must stay fourth, and moving it could silently swap arguments if two types ever matched.

I still need to check the CashbackCategoryPresenter constructor. It must actually declare GetCashbackCategoryList in that fourth position. Whatever module or component calls create must also supply a Provider<GetCashbackCategoryList>. Anything that still imports SelectCashbackCategories probably has to move too. A compile is the main check here. Beyond that, a small test should build the factory with stub providers, call get, and confirm the presenter receives the GetCashbackCategoryList instance in the right parameter, not the GetCashbackCategories one beside it.